The view injectors cast the result of `finder.castView` (and sometimes `findRequiredView`) to each field's concrete widget type. They import every such widget class just for that. The casts are redundant noise and keep the injectors tied to widget imports. The binding code should be leaner and behave the same.

In this injector, `inject` looks up `R.id.ll_bottom` with `findRequiredView`, then assigns `llBottom` through an explicit `(LinearLayout)` cast on `finder.castView`. That cast is the only reason `android.widget.LinearLayout` is imported. `castView` is probably generic, inferring its return type from the assignment target, so the compiler can type the result from the declared type of `llBottom`. I need to confirm that signature in the ButterKnife version on the classpath before removing anything. The runtime check stays where it was, inside `castView`, which still receives the id and the field description for its error message.

I'm doing the same cleanup across the sibling injectors: the adapters' view holders and the fragment injectors. Some of those also wrap `findRequiredView` in a pointless `(View)` cast. Plain `View` fields such as `obl_lines` already take the view without a cast. A compile of every touched injector is the real check. A binding test should confirm that each field still ends up holding the view found for its id.